The book's catalogue (目录) shows wrong page numbers for the section titles. "世系吊线图" and "世系表" each point one page past their own title page, so they show the same number as the first branch under them instead of the title page itself. Separately, when the catalogue entries exactly fill the first page plus whole later pages, an extra, empty catalogue page is built. Section titles should point to their own pages, and the catalogue should have exactly as many pages as its entries need.

Each section title view is added to cepuViewList and then logged with cepuViewList.size(). That size is the title's index plus one, so the entry lands on the next page, which is the first page of the first category. The category entries use size() before their first page is added, which is that page's index, so they are correct. The fix is to store cepuViewList.size() - 1 for both the "世系吊线图" and "世系表" entries. I keep the add-then-record order and subtract one, rather than moving the add, so the groundList and cepuViewList stay in step as they are. The comment also has to change, since it describes the old index-plus-one rule.

The catalogue page count divides (chaptidx - firstCanShow) by normalCanShow. When the overflow is an exact multiple of normalCanShow, this rounds up one page too far. With 10 entries on the first page and 12 on later ones, 22 entries give 1, and the loop builds pages 0..2 when two pages are enough. Subtracting one before dividing fixes that. The 30-entry example in the comment still gives 1, and just above the first-page limit gives 0. The -1 case, where everything fits on the first page, is guarded by the comparison and stays as it is.

The book test should pin the catalogue text. In its sample the titles now read 3 and 5, while the branches stay at 4 and 6. A check on the page count when the entries exactly fill whole pages is probably worth adding as well.